The message detail screen is hard to read and maintain because its calls into the HTTP client, preference cache, toast helper and loading layout all go through one-letter method names, fully qualified package paths and explicit casts. Nobody can tell at a glance which call sets a header, which shows an error or which registers the retry handler. I want this screen, like its sibling activities, to use the libraries' descriptive API names while behaving exactly as it does now: same request, same header and parameter, same error and content handling, same retry behaviour.

Right now loadDetail builds its request with ViseHttp.a("index/msgDetail"), casts the result to com.vise.xsnow.http.g.c, adds the Token read through com.vise.xsnow.c.b.a().a("Token") with .b(...), adds the id with .a(...), and passes an anonymous com.vise.xsnow.http.c.a<String> whose two callbacks are both named a. The LoadingLayout is driven through view.a, view.b, view.c and view.d, and the toast goes through com.b.a.b.a. The behaviour is fine. The problem is that these names say nothing about what they do, so every reader has to work out that the overload taking an int and a String is the failure path and that view.c() means show the error state.

My plan is to switch to the descriptive entry points: GET, addHeader, addParam and request on a GetRequest; an ACallback with onFail and onSuccess; SpCache.getInstance().get for the Token; ToastUtil.show; and setRetryListener, setErrorText, showError and showContent on the layout. Short local aliases would not help, because the cast and the package-qualified types are part of what makes the code hard to follow. I can probably drop the cast once the typed builder is used, but that needs a compile to confirm. The same rename has to be applied across the other activities that use these calls, such as InvestmentDetailActivity, MsgListActivity and HomeActivity, so the project stays consistent.

The order of calls has to stay exactly as it is. showContent runs before parsing. A JSONException then sets the "不是Json格式,转换错误" text and shows the error. The title is set before the content, so a missing content key still leaves the title filled in. On failure, the toast, the error text and showError still run in that order. A test should pin down that the request targets index/msgDetail with the Token header and the id parameter, that failure shows the error state with errMsg, that malformed JSON ends in the error state with that message, and that retry triggers the same request again.